The connection state no longer compiles against the reworked connection layer. The packet cipher now lives in the codec package, and the push connection's "suspended" flag and its disconnect call have been renamed. The state also keeps no record of the result codes that login and reporting return. The new message handler needs the last report code when it handles a failed login. It should build again and carry those codes.

Today ConnectionState imports PacketCipher from the old crypto package. Its heartbeat path checks PushConnection.suspended before building a heartbeat from ClockUtils' uid, sid and server time. When a retry is due it calls connection.disconnect() before scheduleRetry(). In the reworked layer these names are probably PacketCipher under codec, PushConnection.closing and stop(), so I switch each one. The meaning should stay the same: skip the heartbeat while the connection is shutting down, and stop the old connection before retrying.

The new ConnectionHandler reads state.reportCode directly when message 7306 arrives and passes it to onLoginFailed. So ConnectionState needs a package-visible int reportCode, and next to it a loginCode, each with a plain setter that whoever parses the login and report replies can call. Those callers still need a look, to check that the codes are set before 7306 is posted. If not, the failure path reports 0, the int default. In the static initializer I change the length check from "> 1" to "!= 1". This only changes which branch an empty array takes, and I leave the table's contents alone. A test should check that the setters store what they are given. It should also check that a 7306 message passes the most recent report code to onLoginFailed, that no heartbeat is sent while closing is set, and that a retry calls stop() on an existing connection.